Error results across the app are bare negative numbers such as -5, -6, -7 and -1000, repeated in the SMB file system class, the file browser, the main screen and the slideshow expansion code. Nothing but scattered comments says what each number means, so it is easy to return or compare the wrong one and hard to review. Every error code should be referred to by a clear, shared name in all these places. The numeric values and the behaviour users see, including messages, silent retries and cancel handling, must not change.

Right now the SMB class signals failure with raw ints. connect returns -5 for a dropped connection or an unexpected exception, -6 for logon failure or a null session, -11 for timeouts, refused connections and unknown hosts, -7 for a bad share name, and -10 when a ClassCastException shows the share is a pipe. Share enumeration returns -7 for an empty list and -1000 on cancel. listDirectory returns -9 for a missing folder, -2 for access denied, -5 for other SMB failures, -1000 on cancel and -1 when closing a stale connection fails. The same -1 goes into SmbFsException. Callers hard-code these same numbers. The file browser turns -5 into -1000 when its task was canceled. MainActivity treats -5, -6 and -11 as codes that stop a scan. Slideshow reports -1 and -2 through cb.error.

Nothing is broken today. The trouble is that the meaning lives only in the reader's memory and in comments such as "-9 for a missing directory, -2 for access denied". Producers and consumers sit in different classes, so a typo on either side would go unnoticed by the compiler. I want one shared holder of named int constants, something like an Errors class with GENERIC, ACCESS_DENIED, DIR_EMPTY, NO_MEDIA, NETWORK, AUTHENTICATION_FAILED, SHARE_NOT_FOUND, DIRECTORY_NOT_FOUND, SMB_PIPE, HOST_UNREACHABLE and CANCELED. Every literal then goes through it.

I am keeping plain int constants and not moving to a Java enum. The code relies on the numbers being ints. listDirectory returns either a negative error or the count of folders plus videos. MainActivity checks result.error >= 0 to tell success from failure. The error field defaults to the cancel value, cb.error takes an int, and SmbFsException is built from one. An enum would force changes to all those signatures and to the sign-based checks for no gain in this pass. With constants, each site stays a one-token swap and the types are untouched.

The key edge is that every constant must keep its exact old value. All failures have to stay negative so the >= 0 test still works. Success stays the literal 0, and positive counts from listDirectory are unaffected. CANCELED must remain the value that result objects start with, because an error field never assigned is deliberately reported as a cancel. errorMessage probably maps codes to strings by value, so it and any string table keyed on these numbers still need a look to be sure nothing there assumes different ones. Comments that quote numbers such as -1000 or -9 stay correct only because the values do not move.

Beyond this file, the file browser, MainActivity and Slideshow all need the same replacement. The browser's rule that only NO_MEDIA and DIR_EMPTY skip the extra message must keep working, and so must its single silent retry on NETWORK. MainActivity's three scan-stopping codes must stay the same three. Other places that produce or read these codes, including errorMessage itself and any remaining cb.error callers, probably need the same pass so no bare literal is left behind.

A test should fix each constant to its old number, so a later edit cannot quietly renumber one. It should check that all the error constants are negative and distinct. Beyond that, it is worth asserting that connect still yields the authentication code for STATUS_LOGON_FAILURE and the host-unreachable code for a ConnectException. listDirectory should still give the directory-not-found code for STATUS_OBJECT_NAME_NOT_FOUND and the cancel code when cancelSignal is set.